When a car wash reload started from a card's details is abandoned, or the user picks "go home" in the try-again dialog, the app should return to the card details screen. Today that pop targets a destination ID that may no longer match the card details screen. Users can end up on the wrong screen, or the back action may simply not work.

In CarWashReloadFragment there are two places that handle leaving the flow when fromCarWash is true. One is the goHomeClickListener in showTryAgainDialog. The other is the abandonment path, which runs right after sendReloadAbandonmentEvent. Both call popBackStack(R.id.cardDetailFragment, false). The card details destination is probably now identified as R.id.cardsDetailsFragment, since the car wash barcode screen is being pointed at that same ID. If the requested ID is not on the back stack, popBackStack returns false and nothing happens, so both paths break quietly. I'll switch both calls to R.id.cardsDetailsFragment and leave the non-fromCarWash branch as a plain popBackStack().

I still need to check the nav graph and search for any other uses of cardDetailFragment that would break the same way. A test should start the reload from card details with fromCarWash set and assert that both paths end on cardsDetailsFragment.